The code that saves cities to the local database passes a bare number as the SQLite conflict mode on both its insert and its update. It only makes sense with a comment that decodes it. I want these calls, and the similar magic numbers in the states saver and the dialog and view helpers, to use the framework's named constants. Readers should see the intent directly, and behaviour must not change.

For each city, SaveCities fills one reused ContentValues with id, name and state_id. It calls insertWithOnConflict on "cities" with the literal 4. If that returns -1L, it calls updateWithOnConflict with the same values, the where clause "id = " + city.code, and 4 again. The comment opens by explaining that 4 means CONFLICT_IGNORE. I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_IGNORE in both places. The constant has the same value, so the flow and return checks stay exactly as they are. The comment then only needs to describe the duplicate-id path, not translate a number. I'm not touching the where clause or the StringBuilder calls here. This is just a readability pass.

SaveStates has the same pattern in its insert and update, so it gets the same treatment and its comment trimmed the same way. The same cleanup applies elsewhere: TimedDialog's window feature, transparent color, gravity and layout sizes, and NoNetworkView's SDK check against KITKAT_WATCH. A test should pin down that saving a city whose id already exists still leaves a single row holding the new name and state_id, and that a fresh id is inserted.